The AdFailure helper that re-types a failure for another value type is called reportFailure, which reads as though it logs or reports something. It only changes the type. Rename it to cast so call sites say what actually happens.

AdFailure.reportFailure() builds a new AdFailure<Nothing> with the same code and message and does nothing else. Its doc comment already describes it as "the same failure, for a result of another value type". The name suggests a side effect such as reporting or tracking, and someone reading AdWaitProcessor could believe each failure branch sends something. Those branches are the result handling, the callbackResult computed from withState, and the ReadableAdItem mapping. Other sources such as MintegralSource use it the same way to turn an AdFailure into whatever AdResult type the method returns.

I rename it to cast() and keep the signature, so the behaviour stays identical. I prefer this to adding an alias, because an alias would keep the misleading name alive. Every caller has to change with it: the three in this processor, MintegralSource, and probably other ad sources that still need a look. A compile of the whole project will find any caller I miss. A small test should confirm that cast() keeps code and message unchanged.